The audio state signal is built by calling `getVolumeLevel()` and `isAppMuted()` on the request builder. These no longer match what the request builder exposes, so the audio signal does not line up with the current API. Collecting the app volume and mute state for `VolumeAttributes` should keep working.

Today `AudioStateTask` submits a callable on its executor. The callable reads the mode, music-active state, speakerphone state, stream volumes for streams 3 and 2, and ringer mode from the `AudioManager`. It then asks `ServiceLocator.getRequestBuilder()` for the app volume through `getVolumeLevel()` and the mute flag through `isAppMuted()`. The accessors on the request builder are probably being renamed to `getVolume()` and `isMuted()` as part of a wider naming cleanup. Related code is being aligned the same way: `DebugHelper.mainHandler` and `DebugHelper.MAIN_HANDLER` become `DebugHelper.handler`, and `reportException` becomes `reportThrowable`. So the calls here have to follow the new names.

I only change the method names. The argument order to `VolumeAttributes` and every `AudioManager` read stay the same. Keeping the old names as aliases would leave two spellings of the same accessor, so I am not doing that. I still need to check that the renamed methods return the same types and values as before. I also need to look for any other callers of the old names. A test should check that the volume and mute values from the request builder arrive in the right `VolumeAttributes` fields.